Sorting feed items by position in FeedRepository2 relies on a key extractor whose class name, JsonFunctions, says nothing about what it does. Readers cannot tell from sortByPosition that it pulls an int sort key. The sort should read clearly, with ordering unchanged.

Right now sortByPosition copies the incoming list into an ArrayList and sorts it with Comparator.comparingInt over new JsonFunctions(3). The comparator expects an int-key function, and the argument 3 probably selects which field holds the position. The name JsonFunctions hides that role, so anyone reading the sort has to open another class to learn what the key is. I want the call site to say what it does. I'll use a class named for its job, IntKeyExtractor, pass the same argument, and import it instead of JsonFunctions. I'm not inlining a lambda because the extraction logic already lives in that data.json class and may be shared.

This file needs nothing else. The copy-then-sort behaviour stays as it is, so the caller's list is never mutated. I still need to check that IntKeyExtractor exists with an int constructor and applies the same key logic as JsonFunctions(3). A test should confirm that items sort by the same key as before and that the input list is left untouched.